Three agent classes have misspelled names: the custom-pool plug-in entry point (PluginCunstomPool) and two connection-pool collectors (TomcatConnnPool, HbyrisDataSourcePool). The typos make the code harder to search and read. I want them spelled correctly, with no change in what the agent collects or reports.

In this file, UserDefinedDbPool imports PluginCunstomPool and calls its static process with the pool name, the pool and a WrDBPoolResult. That class reads ConfPool.plugin_custom_pool_class, loads the named plug-in and invokes it reflectively. So users point at their own class through configuration, and this class's name is probably not something they reference. That makes a plain rename to PluginCustomPool low risk. Here, only the import and the call site need updating. The rename also changes the Logger tag inside that class. I also fix TomcatConnnPool and HbyrisDataSourcePool, along with their references in ConnPoolTask, ConnPoolHook and ConnPoolTaskTest.

I deliberately leave the className string constants alone, so TomcatConnnPool and HbyrisDataSourcePool keep their old string values. They feed classNameHash and the values that ConnPoolHook registers, and changing them would probably alter how pools are identified downstream. A test should check that ConnPoolTaskTest still passes with the renamed classes. It should also confirm that the className values, and the hashes built from them, stay the same.